The editing screen, like several other screens, sets up its root view through an ad-banner settings registry, when what it actually needs is to move its content out from under the status bar. This should become plain window-inset padding, so that screens lay out correctly edge-to-edge without depending on ad configuration.

In StudioEditingFragment's view setup, after the mute, controls and analytics presenters attach, the code builds a banner through AdSettingsRegistry.bannerBuilder() with AdLoadRequest.create(isStudio = true) and applies it to the root view. Its real job here is keeping the content clear of the system bars. Routing that through an ad-settings API hides the intent and couples layout to ad configuration. The same pattern appears in the messenger, paywall, premium, upgrade, questions and web-game screens, so I am changing them all together.

I am switching to the Insetter library. Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view) pads the root by the status-bar height. The old isStudio request flag has no inset meaning, so status-bar top padding is my reading of what the screen needs. Padding rather than margin keeps the root background drawing under the bar. Each rewritten file swaps its ad imports for the two Insetter imports. Other screens want different edges, for example navigation-bar bottom padding on the paywall. The Insetter dependency probably needs adding to the module build, and I still need to check whether the ad imports are used anywhere else. A UI test should confirm that the root's top padding equals the status-bar inset once insets are dispatched.